On the study detail screen, when I pull to refresh, load more, or change the date filter while an earlier request is still in flight, the list can come out wrong. A late response from an older request can wipe the list or append rows onto the wrong list. Each response should update the list only if it belongs to the current list.

Right now the response callback in request() checks only that resp and resp.getData() are non-null. It then calls adapter.setDataList(currentPage, ...), and currentPage is read when the callback runs on the UI thread, not when the request went out. So if a page-1 refresh is sent while a page-2 load is pending, the late page-2 reply can land after currentPage has gone back to 1 and replace the list. The reverse can happen too: a page-1 reply gets appended. A stale reply from before a date change can also overwrite or extend the new filtered list.

I'll capture currentPage into a final sentPage when the request is built and pass that to setDataList. I'll also keep a listGeneration counter that is bumped each time a page-1 request is sent. Each request captures the generation, and the callback applies data only when it still matches. A plain page check alone would not reject an old page-2 reply arriving after a new refresh.

Dropped replies also skip the tvTime and tvRemainTime updates, which is right since they are stale. The refresh/load-more finishing calls elsewhere in the callback still need a look so a dropped reply doesn't leave the layout spinning. A test should fire page 1, then page 2, then a new page 1, deliver the replies out of order, and assert that only the newest list is shown.